The audio-information dialog currently shows up as a plain system dialog. It has a title and three text lines for sample rate, bitrate and channel count, each padded with zeros when nothing is known. Instead it should look like the app's own dialogs: a rounded card in the dialog surface colour, with the title, the stream format, and channels, Hz and kbps on one line in the surface's content colour. That way it matches the rest of the player UI.

Right now AudioInfoCard collects MusicPlayer.effectsFlow through m24.ޝ and casts the value to BitrateHolder. It pulls a Context off the composer and returns early if there is none. It then opens a ShownDialog builder with a string message built from sample_rate, bitrate and channel, defaulting each missing value to 0. That bypasses the Compose dialog path and the surface styling the other dialogs use, so the card looks out of place. I'll go through FxDialogCalls.Dialog, the same way other dialogs compose one, with provider(onDismiss) as the dismiss request. I'll read the ColorSet from SurfaceStyles.defaultStyle for the surface and content colours. The content is AudioInfoLambda: kind 1 is the rounded column in colors.surface, wrapping kind 2, the text block in colors.getContent() fed with the flow state. I pass the state itself rather than unwrapping it, so AudioInfoLambda can handle a null or empty report. I'm not reusing the string-builder approach because it can't express the one-line "N Channels    X Hz    Y kbps" layout or the themed colours.

AudioInfoLambda calls helpers under different names: currentColor and currentContentColor, which I'll have return the current text style. It also calls updateCompoundKey and invokeNodeComposable on ComposeRemember. So I'll add those as plain forwarders. mu1's content-colour default moves to ContentColorLocals.Default so the same lazy default is shared. A test should check that dismissing runs onDismiss, that the text follows the flow's values, and that it renders when the flow has no info yet.